The observer classes for our screens, including the one that applies club chat state to the club settings fragment, are written against types and helpers with unclear names: an interface with a single method `m`, a unit value, a pair type and a non-null check helper. Nobody reading them can tell what those are or how they connect to the Kotlin runtime the rest of the app uses. Please express these observers in terms of the standard Kotlin function, unit, pair and null-check types, so they are readable and plug straight into code expecting a one-argument Kotlin function. Behaviour must stay exactly the same.

Today StateResultHandler implements an interface called `Bb.l_2` and does its work in a method named `m`. The method casts its argument to ClubChatUiModel. For a null state it returns `nb.s_2.a`. Otherwise it applies progress and the sound and vibrate results, copying each switch's checked state into the cached TeamInfo. It reads the error event's content as an `nb.j_2`. On error code 1 it flips the sound switch, on code 2 it flips the vibrate switch, and it shows the error toast for every code. Before each binding access it calls `Cb.n_2.c` on the binding.

From how they are used, these names are plainly the Kotlin one-argument function interface, `Unit.INSTANCE`, `kotlin.Pair` and `Intrinsics.checkNotNull`. Their spelling hides that. The same pattern runs through RedPacketCallback, ProfileUpdateHandler, ClubEventHandler and probably more observers. There, `Cb.n_2.f` and `Cb.n_2.e` match checkNotNullParameter and checkNotNullExpressionValue, `ob.v_2.w` matches CollectionsKt.first, `nb.n_2` matches Lazy, and `androidx.fragment.app.p_2` matches Fragment.

I could add a thin local alias layer or comments explaining each odd name, but that keeps two vocabularies alive. Implementing `Function1` directly and overriding `invoke` is what the lifecycle observers expect anyway, so callers can pass these objects wherever a Kotlin lambda is wanted. It only works if all of them move at once, so I'll change every handler's imports and signatures in the same pass. Any call site that invokes `.m(...)` directly will need to call `invoke` instead, and that still needs a look across the project.

I want the logic itself untouched. The null state must still return the unit value. Each binding must still be null-checked before use; checkNotNull throws just like the existing helper presumably does. Codes other than 1 and 2 must still toggle nothing but still toast. The casts stay raw, with Pair used unparameterised, because these classes are written against erased `Object` types. The code reads the pair's components as `pair.a` and `pair.b`. I need to confirm those accesses match the Pair type I import, or the class won't compile.

Some edge cases are worth keeping in mind. The double read of the binding when flipping a switch, once to set and once to read the current state, stays as it is. The null-state early path and the normal path both end in `Unit.INSTANCE`, so the return value is the same object either way. The event's handled flag is still checked before its content is read, and nothing here changes whether the event is marked handled.

For tests, I'd call `invoke` with null and assert it returns `Unit.INSTANCE`. Then I'd feed error events with code 1, code 2 and some other code. I'd assert that only the sound switch flips for 1 and only the vibrate switch flips for 2, that neither flips otherwise, and that the toast appears with the message in all three cases. I'd also check that the success paths copy the switch states into the cached TeamInfo when an entry exists, and leave things alone when ClubCache has none. Finally, a compile-level check that each handler can be assigned to a Kotlin `Function1` confirms the interface swap.